Deleting records on the favourites and history screens goes wrong when done quickly. If I delete one row and then a second before the first deletion's answer has come back, the list can end up dropping the wrong record or failing outright, so something I meant to keep disappears from view. Separately, if loading the next page of favourites fails, for example because the server is down, trying again later seems to skip that page instead of fetching it. Both lists should match what I actually did: each delete removes its own record, and a failed page is fetched on retry.

On the favourites screen, a delete goes through ActionCallback with type 2. It holds only the position of the row that was pressed, and when the answer comes back it calls remove(position) on the presenter's record list by int index and then pushes the list to the view. That index belongs to the moment of the press, not the moment of the answer. With three rows, if I delete row 0 and then row 1 before the first answer is applied, the first answer removes index 0. The list shifts, and the second answer's index 1 then points at the record I wanted to keep. A refresh in between could move things just as badly, or leave the index out of range.

The fix I prefer is to have the callback capture the RecordBean itself when it is built, and remove that object when the answer arrives. It only does this for type 2 and only if the position is inside the list at that time; otherwise the record is null. I don't want to adjust indexes by hand or block a second delete until the first returns. Both are more fragile, and blocking would make quick use feel stuck. A null record, or one a refresh has already replaced, just makes remove a no-op. That beats throwing or hitting a neighbour. The history screen probably removes rows the same index-based way, so it needs the same look and likely the same change.

Load-more has its own flaw. I suspect the presenter advances its page number before it knows the request succeeded, so a failure loses that page. The page count should move forward only once a page actually arrives. I still need to confirm exactly where that happens.

For tests, I want one case that adds three records, marks all three, and opens favourites, waiting until it shows 3 items. A helper then deletes row 0 and waits until the backend has really applied that delete, which for favourites means the third record's bookmark is 0. It pauses briefly and deletes row 1, so the second delete is issued before the first answer reaches the list. The test waits for 1 item and asserts that the remaining id is the kept record.

The same helper runs on history, which starts at 3 items. There the backend signal is the record count dropping to 2, and the end state is again 1 item, the kept one. The existing load-more test gets a step before its normal next-page load. It stops the backend, asks for the next page, waits for the "onError--服务器异常" toast, and restarts the server in a finally block. Then the usual load must still reach 12 items, with "no. 1" at index 11.